Screen tests sign a fresh user in two different ways. Some call the package-local SignIn.as helper. Others spell out Accounts.logIntoApp(Accounts.register(phone, pw), pw) and type the password twice. I want a single short way to register a user and log into the app that every test shares, HomeLocationTest included.

Today HomeLocationTest calls SignIn.as("13900007051"). That helper first clears every Room table through AppDbDataBase.getInstance().clearAllTables() on a separate thread, because Room refuses the main thread. It then registers the phone with a fixed "password1" and logs into the app. Meanwhile SplashActivityTest and SessionEndTest register and log in through Accounts directly and pass the password twice. So there are two paths for the same step, and the password has to be threaded through by hand. I plan to let Accounts.register return an object that can log itself into the app, with an overload that takes only a phone number. SignIn can then drop as() and keep only the Me-tab and push helpers. I prefer this over keeping SignIn.as as a wrapper, because SignIn is package-private to the screen tests while Accounts is the shared testing class.

The real risk is the table clearing. A new user must not inherit friends or messages from an earlier test. That reset probably has to move into Accounts, and I still need to confirm it happens there, off the main thread. The other screen tests switch the same way. HomeLocationTest should still pass unchanged after the sign-in, with the location helper reset as if in a new process.